The view models and the function-reference helper that drives several screens (flow, profile select, school link, school search, link entry) hold their state in a mutable state holder of an unclear type, `e1_2`. Its operations go by opaque names such as `i` and `r`, and the flow screen adds its own `Flag` wrapper just to set the loading value. Anyone reading a compare-and-set retry loop has to guess what these calls do. The state should be held in the standard coroutines mutable state flow, using its ordinary set-value and compare-and-set operations. Screen behaviour must stay exactly as it is now.

Today `BackPressActionFunction` picks a body by `$id`. Cases 6 to 8 call `loading.r(...)` on a `FlowViewModel`, which sets the loading flag to true or false. `r` exists only because `FlowViewModel.Flag` subclasses `e1_2` and forwards `r` to `setValue`. Cases 14 and 16, and the blank-link branch for the link entry screen, each read a state holder typed `e1_2`. They loop on `getValue()` followed by `i(expected, newState)` until the swap succeeds. From those loops, `i` plainly acts as compare-and-set. The rest of `e1_2`'s contract is unclear.

The problem is readability and type clarity, not behaviour. The fields these call sites read, `stateFlow` on the school link and school search view models and `linkFlow` on the link entry view model, are declared as `e1_2`. So every caller inherits the cryptic names. Other view models, such as the curriculum mapping ones and `AccountInfoViewModelPresenter`, use the same pattern. Converting only this file would not compile against their fields, so the field types and constructors change together. Construction moves from `n_2.c(...)` to `StateFlowKt.MutableStateFlow(...)`.

I could keep `Flag` and just rename `r` to something readable. I could also add an update helper that hides the retry loops. Keeping `Flag` would preserve a subclass whose only job is forwarding one call. With `loading` typed as `MutableStateFlow`, `setValue(Boolean.TRUE)` says the same thing directly. An update helper would change the shape of every loop and make the change larger than a type substitution. I would rather keep each loop as it is, replacing `i` with `compareAndSet` and the local variable type with `MutableStateFlow`. Then each call site stays easy to compare against what it did before.

Edge cases are about keeping semantics identical. In cases 14 and 16, the link is read once before the loop. Every retry validates that same text, and the later `re.n_2.M0(schoolLink)` check uses that same read. That keeps the property that one press never both shows the error and navigates or starts `SchoolSearchJob`. Swapping the holder type must not move that read inside the loop. `compareAndSet` in the coroutines state flow compares by equality, and its behaviour when the expected value equals the new value is specific. I still need to confirm that `e1_2.i` behaved the same way, or some loop might terminate differently. The `copy$default` masks, 61 and 5, and the `LinkState` construction stay untouched.

Beyond the call sites, other things need checking. `FlowViewModel` loses `Flag` and declares `loading` as a state flow initialised to false. Anything else that called `Flag.r` or referenced `FlowViewModel.Flag` needs updating. Wrappers such as `p0_2`, which take the mutable holder, need a look to be sure they accept the new type. The imports in this file drop `ze.e1_2` and bring in `kotlinx.coroutines.flow.MutableStateFlow`, while `ze.t0_2` is still imported.

Tests should pin down the observable behaviour. Invoking cases 6, 7 and 8 should leave `loading` at true, false and false. For case 14, a blank link should set the error in `SchoolLinkState` without navigating, and a non-blank link should clear the error. For case 16, a blank link should set the error and not launch the search job. A non-blank link should launch it exactly once. For link entry, a blank link should keep the current text while setting the error message. A concurrency test that changes state between read and swap would confirm that the compare-and-set loops still retry rather than overwrite.